The app's update check treats version strings as plain text. A release like 1.10 is therefore seen as older than 1.9, and users on 1.9 never get the upgrade prompt. Versions should be compared by their numeric parts, so a genuinely newer release triggers the prompt.

Right now VersionCheckTask sets flag from curVersion.compareTo(newVersion), which is a character-by-character string comparison. "1.10" sorts before "1.9", so the prompt condition flag < 0 goes the wrong way once any part reaches two digits. I'll split both strings on dots and compare part by part. Within a part, the longer one is larger, and equal lengths fall back to string comparison. That gives numeric ordering for digit-only parts without Integer.parseInt, which would throw on something like "1.0b" or an empty part. A missing part counts as an empty string, so 1.0.1 beats 1.0. The downside is that leading zeros ("01") count as larger than "1". I'll accept that.

The loop stops at the first non-zero difference. The sign convention stays the same, so the flag < 0 check and the separate exclusion of "6.0" are unchanged. Tests should pin down 1.9 against 1.10, equal versions, 1.0 against 1.0.1, and 2.0 against 1.99.